If an exit action removes itself from the exit list while Main.exit() is running, the loop over the live list can break or skip the actions registered after it. Exit should tolerate actions that add or remove actions, so later vetoes still get asked.

Main.exit() walks s_exitActionList with a live iterator and calls doExit() on each SystemExitAction until one refuses. A self-removing action, such as a one-shot confirmation, changes the list underneath that iterator. That probably raises a ConcurrentModificationException on the next call to next(). Exit counts a throw as agreement, so it may stop asking or skip entries. Either way the later actions can be lost. I plan to take a snapshot into a new LinkedList while holding the list's monitor, then iterate over the copy. Using an iterator's remove or some deferred-removal bookkeeping would work only for removal from inside the loop, and it would bind every caller to the loop's internals. The copy also covers additions and removals from other threads. addExitAction and removeExitAction still need a look to confirm they lock on the same list object. The test registers an action that removes itself and then a vetoing action. It checks that the veto was asked and cleans the veto up afterwards. Because the veto cancels the exit, nothing is disposed.